The click listeners on the About screen keep their AboutFragment in a field called `activity`. That makes calls read `activity.activity`, which is confusing because one is a fragment and the other is its host activity. The field name should say it holds the fragment, so the code is easier to follow.

PlayStoreLinkListener takes an AboutFragment in its constructor and stores it in a public final field named `activity`. In onClick it passes `activity.activity` to AppUtils.openUrl together with the Play Store developer URL. The outer `activity` is really the fragment, and the inner one is the fragment's own `activity` field. That doubling misleads anyone reading it. I am renaming the field to `fragment` so the call reads `fragment.activity`. The URL and behaviour stay as they are.

The same pattern shows up in TranslationLinkListener and in ToastLongClickListener, whose Toast uses `this.activity.activity`. I am renaming those fields the same way so the About listeners stay consistent. The field is public, so other code might read `.activity` on these listeners directly. I still need to check for that and update any such reads. This is only a rename, so a compile-level check plus a click test, confirming the URL still opens, is enough.